In the lantern-riddle screen, once the last riddle of the day is used up, a player can keep answering that same riddle and be scored for it again. After the last riddle it should stay on screen but no longer count. Every further attempt should only show the "明日再来" message.

Today, when the display routine runs out of riddles, its else branch sets index back to list.lastIndex and toasts "明日再来". The bean fields are not refreshed, so the last riddle stays visible. But index points at a valid riddle again, so the answerTx2 handler scores it again, and it can do so each time the player submits. The rewind is the cause. Instead I'll leave index where it ends up, probably at or past list.size, and keep the toast. The click handler then checks index >= list.size before anything else and returns with the same toast. That check runs ahead of the blank-input test, so a finished player sees "come back tomorrow" rather than the empty-answer prompt. It also covers an empty list, where lastIndex would be -1.

I'm not clamping index inside the scoring path, because that would bring back the same re-scoring. CaiAuthorFragment's judgeAnswer gets the identical guard so both quiz screens behave the same. I still need to look for any other code that reads list[index] while index can be past the end. A test should answer the final riddle, submit again, and assert the coin count is unchanged, the toast appears, and the last riddle remains displayed.